Gift config intervals come out wrong when the configured value is large. Values for Interval (days), Interval_h (hours) and SubInterval (hours) are turned into milliseconds, and big enough values overflow to wrong or negative durations. For example, 25 days or more already breaks. The gift dialog timing should honour any reasonable configured interval.

Right now the loader reads each tag as an int via MusicCompare.parseInt and multiplies it by int constants: timeValue * 24 * 3600 * 1000 for Interval, timeValue * 3600 * 1000 for Interval_h and SubInterval. The product is computed in 32-bit arithmetic before it reaches setInterval or setSubInterval. Past about 2.1 billion ms it wraps, which is roughly 24.8 days or about 596 hours. So a configured Interval of 25 becomes a negative interval. My fix is to make one constant a long literal (24L, 3600L), so the whole expression is evaluated in long. This only helps if the setters and the backing fields in GiftConfig already take long. That still needs a look, and the config's getters and their callers may need widening to match.

I keep the parsing and defaults the same. The timeValue >= 0 guard on Interval_h stays, and whichever valid tag comes last still wins. Tests should feed an Interval of 25 or more, and Interval_h and SubInterval values above 596. They should assert the exact positive millisecond results, and check that small values like 1 day and 6 hours are unchanged.